The font helpers and the string-lookup utility are referenced under inconsistent names across the app. One holder imports them from a bare `fonts` package, others from `app.fonts`. Consolidate them under consistent package and class names (`app.font`, `ResourceStrings`) so every view holder and adapter uses the same imports. Behaviour must not change.

TitleRowHolder currently imports FontLoader and FontWeight from app.fonts and gets its label through TextLookup.getText(2131886321). The other home row holders and CartAdapter use the same packages, and CustomerViewHolder imports them from a bare fonts package. That inconsistency is the motivation. The font classes move to app.font, and the string utility gets the clearer name ResourceStrings. It keeps the static getText method, so every call site only needs its import and qualifier updated. Adding aliases or forwarding classes would leave two names for the same thing, which is what I want to get rid of.

In this holder the ImageButton cast, the emblem, the background colour and the REGULAR typeface stay the same. Every other caller across the project probably still needs a sweep so that nothing references the old names. A compile of the whole module is the real check. A test should confirm that ResourceStrings.getText returns the same strings TextLookup did, including the format strings CartAdapter passes to String.format.